The bonus block of a room info is meant to tell the screens whether the like, the share and the rate reward have already been claimed. Today only the third flag is decoded as a yes/no value; the first two come through as a number and an integer. This leaves the home screen and the gifts panel unable to show a plain claimed or unclaimed state for them. All three should arrive as true/false, with a missing value treated as unclaimed.

Right now `RoomBonus` holds `amount` as a `Long` read with `input.g_()` and `rate` as an `Integer` read with `input.f()`. Only `active` is treated as a bool: it is read as a varint and written back as 1 or 0. The server actually sends three claim flags: like, share and rate. So fields 1 and 2 are mistyped, while field 3 is already treated as a bool. One option is to keep the numeric types and let each screen test for non-zero, but that spreads the meaning across every reader. I'd rather follow the pattern the class already uses for field 3. I'll make all three `Boolean`, read each as `input.f() != 0` and write `? 1 : 0`. Tags 1 to 3 and the names amount/rate/active stay unchanged, so whatever fills the session model by those names keeps working.

Edge cases: a field that is absent stays null and is still left out on write, and null means unclaimed. Any non-zero varint reads as true. `BonusInfo` has to switch to `Boolean` too, with names that say which claim each field is. Whatever copies the `RoomBonus` getters into `BonusInfo` setters still needs a look, because those types change. A test should decode a bonus with 1, 0 and an absent field and expect true, false and null, and check that writing emits 1/0 under the same tags.